The JWT headers interceptor, like its siblings in the networking layer, is written against a set of interceptor, chain and invocation types that are not the real OkHttp and Retrofit APIs. These include names such as network.Interceptor, chain.RealInterceptorChain and invocation.Invocation. As a result the interceptors don't fit the OkHttp client the providers build. The interceptor should implement OkHttp's own interceptor contract and read Retrofit's invocation tag, so that JWT headers are attached correctly on real requests.

Right now JwtHeadersInterceptor implements network.Interceptor. Its intercept takes a network.InterceptorChain, which it casts to chain.RealInterceptorChain. It reads the request through a property, then looks up an invocation.Invocation tag and checks its method property for JwtRequired. Those types aren't OkHttp's or Retrofit's. The client providers are moving their interceptors()/networkInterceptors() arrays to okhttp3.Interceptor, and the jwt interceptor is one of the network interceptors in DefaultOkHttpClientProvider, so this class has to match. I'll import okhttp3.Interceptor, take Interceptor.Chain, and cast to okhttp3.internal.http.RealInterceptorChain, since the sibling interceptors keep that cast too. I'll switch to retrofit2.Invocation. With the real APIs, request and method become calls, request() and method(), rather than properties.

I'm keeping the cast instead of dropping it, for consistency with AuthenticationHeadersInterceptor and the others. It still throws ClassCastException if a test or a wrapper passes some other Chain, and that needs a look. The decision logic doesn't change. A ComposeSupport tag forces a JWT, and otherwise the requirement comes from JwtRequired on the invoked method. A missing Invocation tag on a request without a ComposeSupport tag still means no JWT is required. A test should drive the interceptor through a real OkHttp client with Retrofit. It should show that a JwtRequired method gets the header and an unannotated one doesn't, that a ComposeSupport-tagged request gets it regardless, and that an untagged request passes through.